The field names on ModelHub don't match their types. `mediaModel` holds a SettingsModel, `artistModel` holds a MusicModel, `dataModel` holds the DownloadManager and `folderModel` holds a HomeDataModel. `getMusicDao()` returns the LocalModel. Callers keep reading these names wrongly. The fields and the LocalModel getter should be named after what they hold, and every caller should be updated to match. Behaviour must not change.

ModelHub builds seven models and registers six of them in `modelList`: settings, music, download manager, local, home data and playlist store. The lyrics model is left out of the list. Its getters already carry accurate names: `getSettings`, `getMusicModel`, `getHomeDataModel` and `getDownloadManager`. The fields behind them do not. `mediaModel`, `artistModel`, `dataModel` and `folderModel` each suggest a different model from the one they hold. `getMusicDao` is worse, because a separate MusicDao class is used statically nearby, for example `MusicDao.isFavorite` and `MusicDao.deleteFavorites`. So `getModel().getMusicDao()` reads as if it returned that DAO when it returns the LocalModel.

I'll rename each field after its type: `settingsModel`, `musicModel`, `downloadManager`, `homeDataModel`. I'll rename the getter to `getLocalModel`. A rename is enough. Adding new accessors and deprecating the old names would leave both spellings in use. The fields are public and callers touch them directly, as MainController does with `hub.mediaModel`, `hub.artistModel` and `hub.dataModel`. So every direct access and every `getMusicDao()` call has to move as well. That covers MainController, LocalSongController, MineFragment, the songs and albums loaded callbacks, AddUriSongTask and HomeFragment, and probably other files, so I should search the whole project. HomeFragment already has a private `getLocalModel()` that wraps the hub call, which is fine.

The order in which models go into `modelList` must stay the same, since lifecycle dispatch probably relies on it. Compiling catches any caller I miss. To test it, I'd check that each getter returns the same instance as its renamed field.